When the sign-up page returns to the app, the app currently accepts the result even if the app never opened that page. It should accept the result only when it comes from the sign-up page the app itself opened. Any other result should go back to the login screen without storing tokens.

Right now the sign-up URL in LoginSignupWebFragment carries the key parameters and `tense`, and nothing else ties the page to its return. The migration and account pages already carry a random state. GlobalIdUrl's makeUrl makes a UUID, keeps it under KEY_STATE and appends it, and SchemeActivity checks it on return. The activation_finished path in SchemeActivity has no such check, so it parses the JSON and moves on. I'll move the UUID-and-store step out of makeUrl into a public GlobalIdUrl.newState(), have makeUrl call it, and append `&state=` from it to the sign-up URL. That is better than generating a UUID in the fragment, which would duplicate the logic and the preference key. A UUID needs no URL encoding.

In SchemeActivity's activation_finished branch I'll read the `state` query parameter and treat null as a mismatch. I'll clear the stored state whether or not it matches, so one state cannot be used twice. On a mismatch I'll start LoginSignupActivity and finish. The store has only one slot, so opening sign-up replaces any pending migration state. That is probably fine because only one page is open at a time. The state will show in the debug log, since the mask covers only k01/k02. Tests should pin two cases. A return that carries the page's state still reaches PairingActivity with a refresh token. A return without it lands on LoginSignupActivity with no refresh token.